Trade and settings pages set their page id from bare numbers; for example, fingerprint enable uses 802315. That makes ids hard to read and easy to get wrong across the app. Each page should get its id from the shared page-definition table, so ids stay consistent and searchable.

In onPreCreated, PbFingerPrintOpenupActivity sets mPagerId to the literal 802315, then creates its ReferencePbHandler and loads the trade form layout. The same thing happens across the project: the transfer, password-change, account-switch and log-upload pages all hard-code their ids. PbFingerprintPasswordVerityActivity subclasses this activity and afterwards overwrites the id with 802314. The fix is to use the named constant from PbUIPageDef, PBPAGE_ID_TRADE_FINGER_OPEN, and import that class. This keeps every page on one source of truth, and I prefer it to adding a local static field.

The constant must hold exactly 802315. Anything that routes messages by page id probably compares against this value, so I need to confirm the definition in PbUIPageDef before switching. The subclass override still happens after super.onPreCreated(), so its order stays the same. A quick check is that mPagerId is still 802315 after onPreCreated for this activity, and 802314 for the password-verify subclass.